The chat room screen is being reworked, and several of its decisions have no single place to live. It cannot tell whether push-to-talk is already running on the open chat. It cannot tell whether a call or push-to-talk may start here: it should not for a self chat, a bot or official account, or an external chat. Over-long input has no common limit or warning. Stamps and pictures picked from the expression board cannot be sent. The members' email list also needs to be handed on as an array list. Each rule should be decided once, in one place.

The view model already answers the simple questions about a chat. isSingleChat, isGroupChat and isTempGroupChat read sessionType. isCloudDriveEnabled reads a preference. The emails property builds a List<String> from the single buddy or from the group members in ChatDatabase, keeping only non-empty addresses. The room probably makes its other choices inline. That is the problem: the same push-to-talk, call and input-length rules would be copied in several places and could drift apart.

For push-to-talk, the running channel is stored in AppPreferences.getPttChannelId(). A group uses its own id as the channel. A one-to-one chat uses a key built by PttUtils.buildChannelKey from myUid and the target id. So I compare the stored channel with whichever of these fits the chat, and return false early when nothing is stored. For a single chat a null chatTargetId becomes an empty string. For a group, a null target cannot match a non-empty channel.

A system chat is a single chat whose buddy reports isBotOrOfficial. A null buddy counts as not a system chat. Starting a call then combines canSendMessage with "not self, not system, not external", so the button and push-to-talk share one rule.

For input length I want one limit in the companion, 5000, checked with "at most" so exactly 5000 characters passes. The check takes a showToast flag, so a silent check while typing and a check on send can share it. Only the send check posts the max_input_length string through toastMessage. Expression board items go through the existing sendNewMessageDefaults with type "c", the photo's local path and thumbnail. That mirrors how the new video and file jobs call it with "e" and "u".

Two plain fields are needed. searchMode holds the room's search state. isSending marks that push-to-talk is waiting to be opened; the room opens it once and clears the flag.

I am renaming emails to memberEmails and returning an ArrayList. Callers probably pass it on as a string array list, for example in an Intent extra, and this avoids copying at every call site. Each user of the old name still needs a look and an update.

Tests should pin down several things. The length check must accept 5000 characters and reject 5001. The toast should post only when showToast is set. Push-to-talk should match the built key for a single chat and the raw id for a group, and report false when no channel is stored. Call starting should be refused for self, bot, official and external chats. Sending an expression should produce a type "c" message with the picked paths.